Once a schedule's coroutine ends, because the schedule is cancelled, the coroutine is cancelled, or the task throws, the schedule stays marked as running. Any later attempt to start it returns at once and does nothing. A schedule that has stopped should be startable again.

The run loop in MqttScheduleCoroutine sets schedule.running to true and uses that flag as a guard against starting twice. Nothing ever sets it back to false. There are several exits: the early return when schedule.cancelled is already set, the break after a task when cancelled becomes true, a CancellationException thrown from delay, and any exception from schedule.task(). Each of these leaves running stuck at true, so the next call hits the guard and returns silently.

I could reset the flag at each exit. But the exception paths, coroutine cancellation especially, would still miss it. Wrapping everything after the assignment in try/finally covers every exit in one place. The running check and the assignment stay outside the try. That way a call rejected by the guard never clears the flag for the call that is actually running. A test should cover cancelling a running schedule, including cancelling during delay, and a task that throws. In each case it should confirm that running becomes false and that the schedule can be started again.